The notification-centre link click handler still relies on the old app-link and URI helper APIs: the `AppLinkSource` enum, `UriUtil.toUri`, and `post` on the view model's app-link intent. Other screens already use the newer app-link source, URI parsing and value-setting calls. This handler should move to the same APIs so that tapping an alarm link keeps opening it once the old helpers go away.

Today `LinkClickListener.onClick` builds an `AppLinkLauncher.AppLinkIntent` from `AppLinkSource.NOTIFICATION_CENTER` and `UriUtil.toUri(item?.link_url)`. It hands that to `adapter.viewModel.appLinkIntent.post`, and both `mode` branches do exactly the same thing. Sibling listeners such as `AlarmActionClickListener` and `LoginDialogCallback` are moving to `AppLinkSource2` and `setValue` at the same time, and use `parseUri`. If this file keeps the old imports, it probably stops compiling once the old packages go. So I swap the imports and calls the same way those files do. I leave the identical two-branch structure alone rather than folding it here, so the change stays mechanical.

Two things still need a look. First, `setValue` may deliver synchronously where `post` queued the value, so clicks must stay on the main thread; a view click should already be there. Second, `parseUri` has to accept a null `link_url` the way `toUri` did. A test should check that a click with a URL, and one with a null URL, each produce one intent carrying `AppLinkSource2` and the parsed URI.